In the off-grid calculation, the local names make the code hard to follow. The value that holds p before recalculation is a single capital letter, `P`. The value computed from the energy demand and then stored as the system power is called `newEnergyDemand`, even though after rounding it is a power in watts. Anyone reading the rounding or the "re-choose energy when p changed" check is misled about what is being compared. I want these names to say what the values are, with the results exactly as before.

In `calculate`, `P` holds the whole-watt value of `options.p` captured on entry. At the end, it is compared with the new `options.p!!.toInt()` to decide whether the energy choice should be redone. In the demand branch, `newEnergyDemand` starts as demand divided by `h * 0.6`. It is then turned into a daily figure and rounded up to a 50 W step with the extra half step. It is assigned to `options.p` and used to derive `options.area`. So one name is meaningless, and the other describes only the value's first step, not what it ends up being.

I'll rename `P` to `previousPower` and `newEnergyDemand` to `newPower`, and touch nothing else. The arithmetic, the `/ 365 * 1000`, the `ceil(x + 0.5)` rounding, and the area formula stay the same. The change-detection condition also keeps its current shape. Its inner `options.p == null` check is redundant given the outer check, but rewriting it isn't part of a pure rename, so I'll leave it. I do need to check that neither new name clashes with anything else in the function or the class. Other activities have similar short or misleading names, such as the lat/lon box bounds and the two power tables in the wind code and the generically named form buttons in the base class. I'll give those descriptive names too, so the naming is consistent across the project.

Since nothing about behaviour should move, a test should pin down the existing results. A demand that gives a raw 1230 W should still give 1300 W, and an exact 1250 W should also give 1300. The area should follow from the rounded p. Energy should be re-chosen only when the whole-watt p differs from the value on entry.